When the network comes back, a device push token that has not yet been mapped to the member on the server is never sent. Today that only happens when FCM hands out a new token. A stored but unmapped token should be sent once connectivity returns, so the device can still receive push notifications.

Right now BaseActivity registers only the "token_send" broadcast in onResume and unregisters it in onPause. Nothing in the activity listens for connectivity changes. NetworkStateReceiver is probably meant to react to CONNECTIVITY_ACTION by sending a stored token whose status is still false. On current Android versions, though, that implicit broadcast reaches only receivers registered at run time. A manifest entry would not fire, so the receiver never runs.

I'll register the singleton NetworkStateReceiver.getInstance() in onResume, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onPause, the same way the token broadcast is paired. That keeps one receiver per foreground screen and avoids leaking it. Because it is a singleton, the register and unregister calls must stay balanced. An unregister without a matching register would throw.

I still need to check that NetworkStateReceiver reads EXTRA_NO_CONNECTIVITY and the token status from SessionManage. The test should set a stored token with status false, broadcast CONNECTIVITY_ACTION from HomePage, and confirm that the member gains a TOKEN.